The game is to start in the ActiveUtil logo sequence rather than going straight to the main menu. That sequence loads its own pictures under "sp/", and the image generator does not produce them yet. Without those images the logos cannot be drawn and the tests cannot run through to the menu. Placeholder images are needed for each picture the logos use.

GenImages builds placeholder resources from the IMAGES table. Each entry gives a path, a width, a height, a kind such as bg, box or oval, a colour and an optional label. The table covers the cover, the common backgrounds and the pause screen, but nothing under sp/. CGame is to call ActiveUtil.initProperty and begin in the logo state. When active.bin sets BUSINESSFLAG to 2, ActiveUtil probably draws sp/bg centred, sp/gamelogo with logo2 beneath it, and then logo0 to logo5 plus logo51 and logo52 moving across the background. It should not need the star, soundAsk or sound pictures, though I still need to check that against ActiveUtil.

I will put the new entries at the top of the table. sp/bg takes the full 640x384 screen size. gamelogo is a 280x100 box with a caption. Each small logo is a 48x48 oval with a distinct colour and a number, so frames stay easy to tell apart. I am leaving out the unused pictures rather than generating them anyway, so the table lists only what this flag needs. A test should reach CGame state 2 through Launch.toMenu, which shows that the logos load and finish.